ExceptionRecordingSource is built on project-local source and buffer types that take their arguments in an unusual order. It should work as a standard okio Source wrapper instead. That way it fits with the other I/O classes moving to okio, and callers can pass any okio Source.

Today ExceptionRecordingSource extends DelegatingSource. It overrides read(long maxBytes, DataBuffer sink) and calls super with that same argument order. If the delegate throws, it stores the exception in the public failure field and rethrows it. The constructor takes a DataSource. Other I/O classes are moving to okio. NullSink, for example, now implements okio Sink with timeout() and write(Buffer, long). So this wrapper has to match okio's read(Buffer sink, long byteCount) contract, or it can't sit in an okio pipeline. I'll extend okio.ForwardingSource rather than write a Source by hand, since it already delegates timeout() and close(). The override only needs the swapped parameters and a throws IOException clause. The constructor will accept any okio Source.

The record-then-rethrow behavior stays as it is. Whatever call sites still build it from DataSource, or read the failure field, probably need a look. A test should wrap a Source that throws on read and check two things: the same exception reaches the caller, and failure holds that exception. It should also check that a normal read returns the delegate's byte count and leaves failure null.